The backup tasks pick their behaviour from a bare number: 0 for data, 1 for photos and 2 for music. The same numbers are passed by callers and checked in switch statements and conditions across the transfer, delete and directory-listing code, so reading or changing any branch means remembering which number means what. A wrong digit compiles without complaint and silently runs the wrong branch. I want the three backup kinds to be referred to by readable names everywhere they are passed or checked, with no change in what any backup, restore or delete does.

AsyncAdvanceFileTransfer keys almost everything off the int field backupType. In onPreExecute a non-backup run with type 0 collapses the DataFragment group at the given position, and a backup of type 1 or 2 records GlobalValues.LAST_BACKUP_START. doInBackground sends 0 to deepFileTransfer, 1 to imageFileTransfer and 2 to either musicFileTransfer or musicFileRestore. onPostExecute, onCancelled and the per-file switch inside the deep transfer branch on the same numbers, and the path builder starts at index 7 for a music restore and 6 for the other restores, with 3 for backups. None of these sites says what 0, 1 or 2 stands for.

The root issue is that the type is a bare int with no named values, so every caller repeats the numbers as well. AsyncGetMusicInDirectory creates the transfer with a literal 2, PhotoDeleteFragment creates AsyncBackupDelete with a literal 1, AsyncBackupDelete and AsyncGetFilesInDirectory each switch on 0, 1 and 2 themselves, and BackupFileManager switches on 0. I plan a small FileType holder in the utils package with DATA, PHOTOS and MUSIC as int constants. Every case label, comparison and call site in these classes will use those names.

An enum would be the tidier type, but it would mean changing the backupType and dataType fields, every constructor signature, and every caller at once, including ones in files I am not touching now. The constants have to be static final ints holding exactly 0, 1 and 2 for two reasons. First, switch case labels need compile-time constants, and qualified names like FileType.DATA only work as case labels if they are int constants, not enum values. Second, any caller I miss that still passes a literal must keep landing in the same branch. That keeps this a pure rename with no change in behaviour.

The edge cases are about keeping conditions identical, not adding any. The LAST_BACKUP_START check must stay limited to photos or music during a backup. The restore-only collapse must stay limited to data. The path offset must still choose 7 only for music. I will leave the structure of each switch exactly as it is. That includes the nested isBackup check inside the photos branch of onPostExecute, which is outside the scope of this rename. While in AsyncBackupDelete, the 100 and 200 passed to BackupImageManager.getImageDimens get the same treatment through named values on BackupImageManager. Those values must equal the old numbers. Whether 100 really means height and 200 width is something I still need to confirm in getImageDimens.

Beyond the files I am editing, I still need to search the whole project for any other place that constructs these tasks or compares a type against 0, 1 or 2. Likely spots are fragment click handlers and MainActivity helpers such as backupData. I will switch those to the named constants too, so the literals disappear entirely instead of living side by side with the names.

A test should pin DATA, PHOTOS and MUSIC to 0, 1 and 2, since compatibility with any leftover literal depends on that. Beyond that, it is worth checking that building a transfer with FileType.MUSIC and isBackup false still takes the music restore path and computes the path from index 7. A data restore should start at 6 and still collapse the list group. A photos backup should still set LAST_BACKUP_START, and a data backup should not.